The policy list has broken infinite scrolling. Every scroll event that reaches the bottom advances the page number, even while a request is still running or after the last page has loaded, so pages get skipped or requested twice. After the user applies a filter, further scrolling can go back to the saved keyword search instead of continuing the filtered results. A failed request leaves the list stuck. The "no more data" footer stays visible after a new search that has more pages. Paging needs to load each page once, in order, for whatever query is active.

Right now the scroll listener in NewListPolicyFragment increments pageNum before it checks `loading` or whether the bottom is visible. Every scroll callback in that branch therefore bumps the page, and the request that finally fires can ask for a page far past the last one loaded. Nothing stops it from paging after `policyBean.getData().isLast()` either. Inside the guard, the choice between `policySearch` and the other call depends only on whether the saved "keywords" preference is non-empty. When a user has filtered, the saved keyword still sends the next page down the search path with `_score,DESC`. `loginFailed` is empty, so a failed page request never clears `loading` and never takes back the page it used.

My plan is to move `pageNum += 1` inside the bottom-reached check and set `loading = true` right there. The outer guard also skips paging when the current bean says isLast. I want to add an `isFilter` flag, set next to `isSearch` on the filter path, so keyword search is only used when no filter is active. I chose a flag over clearing the "keywords" preference because that preference is probably read elsewhere. Where `isFilter` gets reset still needs a look, probably on a new keyword search. In `loginFailed` I decrement pageNum only if a load was in progress and pageNum is above zero, then clear `loading`. That way the same page is retried and the first page never goes negative.

In the success path the footer should be cleared when the page is not the last, and the list should be replaced only when `isSearch` is set and pageNum is 0. Otherwise a stale `isSearch` could wipe appended pages. A test should check that repeated scroll events while loading request the next page once, that nothing is requested after isLast, that filtered paging keeps using the non-search call, and that a failure lets the same page be requested again.